The joined-clubs list sometimes fetches the same page more than once. This happens while scrolling near the bottom, and also when the list is empty or the first item is the last visible one. Duplicate clubs then show up and the page counter jumps ahead. Pull-to-refresh also clears the data before the list is told about it. A multi-item page can be announced to the list as a single new row. The list should request each page exactly once and stay in step with its data.

Today the scroll listener in ClubListJoinedFragment starts the next-page load whenever `lastVisiblePosition+1 == adapter.getItemCount()`, or whenever `lastVisiblePosition == 0`. Nothing records that a request for `fetchFollowedGroups` is already in flight. Repeated scroll callbacks at the bottom can therefore fire several requests before the first one returns. The `== 0` branch matches an empty or near-empty list and makes that worse. When a page arrives, the callback appends all new clubs but calls `notifyItemInserted(itemSize)`, which reports only one row. `onRefresh` clears `clubs` without notifying the adapter, so the RecyclerView briefly holds stale positions.

I'll keep a `loading` boolean. It is set in `loadData` and cleared at the top of the callback's `onResult`, so a failed request also unlocks further paging. The bottom check requires `!loading`, and I drop the `lastVisiblePosition == 0` clause, because the first page is already started by the initial load and refresh. I considered debouncing the scroll events or comparing the last-requested page, but a single in-flight flag is simpler and matches what I'm doing in the sibling fragments. Insertion becomes `notifyItemRangeInserted(itemSize, clubs.size() - itemSize)`. `onRefresh` calls `notifyDataSetChanged` right after clearing.

The recommend, desc and mark fragments get the same guard and range fix. Some of them also reset `lastVisiblePosition` on refresh. A test should confirm these points:
- Rapid bottom scrolls issue one request per page.
- A failed response still permits a retry.
- After refresh the adapter count matches `clubs`.
- A page of N items is reported as N insertions.